The ProtoConverter helpers for seats and cards go by several overlapping names. fromProto/toProto, fromIndex/toIndex, seatIndex and toProtoSeat all do much the same job. Callers, including the single-hand trump display in TablePresenter, should all use one consistent set of conversion names, so seat mapping is easier to read and harder to get wrong.

In the SingleHand branch, TablePresenter hides the show-trump view. It then works out where the single-hand player sits relative to the local seat. It converts localSeat and getSingleHandPlayer() with ProtoConverter.toProto, passes both to GameUtils.relativePosition, and turns the result back into a Seat with fromProto before handing it to AppContext.mapSeat. The arithmetic itself is fine. The issue is naming: LastHandPopup does the same round trip through fromIndex/toIndex, and MultiplayerController uses seatIndex. Four names for one mapping invite mismatched pairs.

I'll switch this call site to toSeatNumber going in and toSeat coming back, which matches the other callers. I'm not adding a local helper for the round trip, because the other callers repeat the pattern inline and I want them to stay uniform. The renamed methods should return the same values as the old ones. I still need to check that any remaining users of the old names are updated. A test should confirm that relativePosition over toSeatNumber values, mapped back through toSeat, gives the same seat as before for every pairing of local and single-hand player.